The share chooser adapter no longer builds because the calls it makes into the document intent launcher, the content-consumption analytics event and the logging helper use method names that those classes no longer have. Sharing to an external app from the chooser, and the error paths behind the share sheet and public link, should work exactly as before. The aim is only to bring the adapter in line with the current APIs, so the build passes with no change to how sharing, analytics or logging behave.

Right now the adapter asks the launcher for one share intent for the chosen documents, queries the resolve infos that can handle it, and wraps each in an ExternalShareTarget that reuses that same intent. When a target is picked, shareWithTarget fires one analytics event per DocumentItem, tagged with a source taken from the controller's category group. It then records the use in UserShareTargetPreferences, hands the context, documents, built intent, category group and public-collection flag to the launcher, and notifies the controller. The share sheet and public link callbacks show a toast and write a debug log when they fail. The trouble is the names: createShareIntent, queryShareTargets, launchShareIntent, ConsumeContentAnalyticsEvent.track and UpLog.d are not what those classes expose today. The launcher's equivalents are getIntentForShare, getExternalShareTargets and downloadPayloadsAndShare, the event's is logDownload, and the logger's is UpLog.debug.

I could add the old names back as thin aliases in those classes, but that leaves two names for one operation and hides the mismatch. Other files are already moving their call sites to the current names, so I am updating this adapter's calls the same way and leaving the logic, the argument lists and the order of calls untouched.

Before settling I want to confirm that each new method takes the same parameters in the same order and does the same job. In particular, logDownload should record the same per-item event as before, and downloadPayloadsAndShare should still handle the launch. Any other callers of the old names probably need the same fix. A test should check that picking a target logs one event per document, records the target use, and calls the launcher with the intent built from the shared one. It should also check that the failure callbacks still show the retry toast.